The ledger account picker on a posting line still works against the old posting-lines adapter and its holder. It should work with the invoice detail adapter that the other line pickers now use. When the ledger account on a line is cleared, the line should lose the values that depend on it: the suggested VAT model and the suggested items VAT, both on screen and in the per-line state. Today the picker clears the full name and VAT model fields of the old layout. That leaves stale VAT suggestions on a line that no longer has an account.

Today SearchResultListener holds a PostingLinesAdapter.LineHolder. On "On_Search" it sends o[1] as lookup 108 through PostingLinesAdapter.requestLookup. On "clicked" it takes the DimensionRow in o[0]. If that row is the first header row, it removes the line from ledgerAccByLine, empties ledgerAccView and refills the fixed headers. Otherwise it stores row.value and shows it. It then checks whether the ledger text is blank after trimming. If so, it empties fullNameView and vatModelView, removes the line from vatModelByLine and vatItemsByLine, and resets obj.fullName and obj.vatModel. The sibling listeners, LineItemClickListener and CommentListener, are moving to InvoiceDetailActivity2 and its LineHolder. This listener has to follow, or it will refer to a holder type the adapter no longer hands out.

I am retargeting the owner field, the constructor parameter and the local types to InvoiceDetailActivity2.LineHolder and InvoiceDetailActivity2. The static requestLookup call moves to InvoiceDetailActivity2 as well. Lookup code 108 and the header-row check stay as they are. The views on the new holder are named ledgerValue, vatModelValue and vatItemsValue. What depends on the ledger account there is the suggested VAT model and the suggested items VAT, so the clear-out empties those two views and resets obj.suggVat and obj.suggItemsVat. The map removals from vatModelByLine and vatItemsByLine stay, which keeps the displayed values and the per-line state in step. I considered keeping the full-name field, but on this line the full name is not tied to the ledger account. The comment also needs updating so it says what is really cleared. The blank check still trims, so a whitespace-only value counts as no account.

I still need to check that InvoiceDetailActivity2 exposes requestLookup, fillFixedHeaders, currentHolder and the three maps with the signatures used here. I also need to check that PostingLine has suggVat and suggItemsVat. A test should pick header row 0 and check that the ledger, VAT model and items VAT fields are all empty and that the line is gone from all three maps. It should also pick a normal row and check that the value is stored and the VAT fields are left alone.